Form text fields whose input type is visible password, web email address, filter, phonetic, or similar variations show their text masked with dots, as if they were plain password fields. Only a field declared as a password should hide its characters. The others must stay readable.

Right now FormEditTextView looks at the raw inputType attribute and tests it against the TYPE_TEXT_VARIATION_PASSWORD bit. If that bit is set, it applies PasswordTransformationMethod. Text variations are not independent flags, though. They are values packed into a shared field, and several of them happen to contain the same bit as the password variation, including visible password and web email address. Every one of those passes the bit test, so the field gets masked when it shouldn't.

The fix is to extract the variation with TYPE_MASK_VARIATION and compare it for equality with TYPE_TEXT_VARIATION_PASSWORD. The check keeps using the raw attribute, as its comment says, not the merged type set just above it. One consequence is that TYPE_TEXT_VARIATION_WEB_PASSWORD no longer matches this branch, so I need to check whether that variation already hides its text elsewhere or needs its own handling. Tests should confirm that the password variation is masked and that visible password, web email address and filter are not.